Lambda classes such as DownloadIdPredicate implement the unclear interface a0.v.b.l instead of Kotlin's standard single-argument function type. They should implement kotlin.jvm.functions.Function1 so they interoperate with ordinary Kotlin code and read clearly across the codebase.

DownloadIdPredicate extends kotlin.jvm.internal.Lambda but declares a0.v.b.l as its interface, and its invoke(Object) override is annotated with a comment naming that type. The name says nothing. It also mismatches the Lambda base class, which belongs to the standard kotlin.jvm namespace. Anything that expects a real Function1 probably cannot accept these objects without an adapter. I am switching the implements clause and the override comment to kotlin.jvm.functions.Function1. The invoke body, the downloadId field and the constructor stay as they are.

The same pattern runs through many classes: StreamIdFilter, ReadPositionTask, ResolveMediaTask, the download callbacks, the no-op callbacks and the module initializer. All of them get the same switch, and any imports of a0.v.b.l are replaced. Any remaining references to a0.v.b.l, in call sites or in parameter types, still need a look so the two types do not end up mixed. A test should pass a DownloadIdPredicate where a Function1 is expected and check that invoke still filters by downloadId.